The address screens no longer compile against the shared UI and utility APIs. The address list row component has changed its parameter names, the secondary font is now a property instead of a getter function, and KpnText takes `style` and `maxLines` where it used to take `inheritedStyle` and `maxLine`. The saved-address list, the address title, the select-address header, the map search placeholder, the location-permission-denied screen and the far-location confirmation dialog all still use the old forms. They need to be updated so the module builds again, with the same look and behaviour as before.

In this file, AddressLineItem builds each saved-address row by calling AddressItem. It passes the label as title, the address string as subtitle, a painter picked from element?.type as icon, the full list as tags, a color as titlecolor, a content lambda that draws a Divider when showDivider is set, and isServiceable. AddressTitle and SelectAddressHeader set fontFamily by calling getFontSecondary(). The row component now lives as AddressItemX and its parameters are named subText, iconPainter, addressTypes, mainTextColor and divider. The font helper is now the property fontSecondary. That mismatch is what breaks the build.

I could rename AddressItemX back, or add a wrapper with the old parameter names. Other callers probably already use the new names, though, so bringing this file in line costs less. I import AddressItemX under the alias AddressItem so the call site keeps its current name and only the named arguments change. The mapping is one-to-one: subtitle to subText, icon to iconPainter, tags to addressTypes, titlecolor to mainTextColor, content to divider. The when on element?.type stays the same, including its else branch falling back to the home icon, and the showDivider check inside the lambda does not change. Every getFontSecondary() call becomes fontSecondary. The other address screens get the same font change, and their KpnText calls switch inheritedStyle to style and maxLine to maxLines.

Some things still need a look. AddressItemX should apply iconPainter and the divider slot the way the old icon and content did, and fontSecondary should resolve to the same font family the getter returned. Compiling is the main check. After that, a screenshot or UI test should confirm that a HOME, OFFICE and OTHERS row each shows its icon, that the divider appears only when showDivider is true, and that the header text still renders in the secondary font.